The shared constant `MainActivity.DISPlAYING_PROJECT` has a lowercase "l" in its name. That is a typo that is easy to mistype and awkward to search for. Rename it to the correctly spelled name everywhere it is used, app code and tests alike. The stored preference key must not change.

Right now `MainActivity` declares `DISPlAYING_PROJECT = "displaying_project"`. `Home` uses it when a project row is clicked. `Attest` and `ViewDoc` use it to read the current project. `AttestTest` and `HomeTest` use it to seed and check prefs. The misspelled identifier is the only problem. The string value "displaying_project" has to stay exactly the same, so projects already saved under that key still load after an update. That means I only rename the Java symbol. I don't add a second alias constant, because keeping the old name alongside the new one would just preserve the typo.

Since it is a compile-time rename, every reference has to change in the same pass, or the build breaks. Other files may reference it too, so I'll search the whole project. While I'm in these classes I'll also clean up nearby unclear local names, such as `minflater` in `Home` and `vwid`/`nme` in `Attest.layoutToImage`. Behaviour doesn't change. The existing tests that read the pref and check the project name (e.g. "Signed") should still pass with the new symbol.